When a shop link arrives that the app cannot make sense of, such as a search path ending in a bare "%" or a relay link whose shop id is not a number, it must not be treated as an app page. Such links should stay on the web. This behaviour needs to be pinned down so it cannot quietly regress.

The existing LinksTest checks only that good links from outside open their targets, for example that a cart link lands on ShoppingCartV2Activity and sets the appVer cookie. Nothing checks what the action registry does with a shop link it cannot read. Two cases matter. A path like "/search/50%" holds a "%" that is not a valid escape, so decoding it probably fails. A "/v2/activity/relay" link with shopId=x has an id that is not a number, so parsing it probably fails too. Either could surface as an exception or as a half-built route instead of a clean refusal. The outcome I want is that resolveUrl returns null for both, so the link stays on the web.

I call ActionRegistryHolder.registry.resolveUrl directly after AppStart().open(null) has set things up. I build the links from the shop.server system property, the way the other tests probably build theirs. Asserting on the registry rather than launching an activity keeps the test about resolution alone. I add an assertNull import and a short comment saying why neither link is an app page.